The account component's protocol calls still read the stored account through old accessor names. The `getNickName` call and the `acc` field of the `getUserAccountInfo` bean should return the stored nickname and the account name the user signed in with. Other modules depend on them through the protocol.

In the protocol dispatch in `GreeAccountApplication`, `getUserAccountInfo` builds a bean whose `acc` comes from `getAccount().getAcc()`. The `getNickName` branch returns `getAccount().getNickName()`. The account interface now uses `getUserNickname()` and `getAccountName()`. The screens and presenters elsewhere are moving to `getAccount().getUserNickname()`, `getUserAvatar()` and so on. So these two branches are probably calling accessors that no longer exist on the account, or no longer mean the right thing. The fix is to point them at `getAccountName()` and `getUserNickname()`. The bean's nickname field already uses `getUserNickname()`, so the nickname call and the bean will agree.

I keep the function names that callers pass through `call` as they are, because other components depend on those strings. I'm not adding compatibility shims on the account. A test should sign in through `saveLogin` with a stored nickname. It should then check that `getNickName` returns that nickname, and that `getUserAccountInfo` carries the right user id and `acc`.